The audiobook shop tests still describe claiming a free audiobook through the price button on its detail page, and they expect a guest who taps it to be asked to sign in. The shop no longer claims free titles that way: the "Free" button on a title's tile in the top charts list does it. The tests should cover that path. A signed-in reader gets "Added to your library", and the detail page's listen bar then opens the player with the whole audiobook, every chapter with its file. A guest's tap claims nothing and opens nothing.

Right now `freeAudiobookFromTheShopGoesToTheLibraryAndOpensThePlayer` opens the detail dialog for "Learning to Listen", reads "Free" from `price_text`, clicks `view_price_button`, and expects AU502 in the library and a started `PlaybackActivity`. The guest test clicks the same button and expects the `login_required` toast and a `SignInDialog`. Both rest on the detail page's price button being the way to claim a free audiobook. In the shop the claim now lives on the list tile's "Free" button and the price button stays off for free titles, so these tests exercise a path that no longer exists.

I want the tests to follow a reader's real route. From the "Audiobook Shop" fragment I find the "Top charts" row, click its `linkView` (its More), and wait for the list fragment in `fragment_container`. Then I find the tile for the title by its text and the "Free" text inside that tile's parent. Both tests need this, so I pull it into a small private helper. The helper also asserts the button is shown and enabled, so a hidden button fails clearly instead of taking a silent click. I use `await` for both the row and the list fragment, because each may appear asynchronously.

For the signed-in case, after the click and `settle()` I check the toast text "Added to your library" and that AU502 is in the library. Then I pop the back stack to get back to the shop and open the detail dialog again. The listen action is now `purchaseBar`, and I assert it is shown and enabled before clicking it. A started `PlaybackActivity` alone does not prove the reader gets the whole book, so I also check `PlaybackSession.getCurrent()`: it must hold two chapters, and each `AudioChapterInfo` must have a non-empty URL. The two comes from the fixture for this title in the test backend, which I should confirm still defines two chapters. I drop the old check that `price_text` reads "Free", since the detail page is no longer where the claim happens.

For the guest, I could keep asserting on a sign-in prompt, but I don't want to pin down UI the list button may or may not show. What matters is the outcome: the backend must not record ownership for the reader, so I assert `backend.server.owns("reader@shop.example", "AU502")` is false, and that no activity was started. That account is the one `signIn` would use. This makes the `SignInDialog` import unused, and I need imports for `PlaybackSession` and `AudioChapterInfo`. I rename the test to `freeAudiobookIsNotClaimedForAGuest` to match what it now checks.

A few edge cases: `popBackStackImmediate` has to leave the shop fragment showing before `openDetail` runs, which probably holds since the list was pushed from it. The "Free" text lookup relies on the title's text view and the button sharing a parent, so if the tile layout nests the title deeper, the lookup will need adjusting. The session check depends on `PlaybackSession` being set up by the listen click and not left over from an earlier test, so per-test state reset is worth a look.

No production code changes here. The shop is expected to already behave this way, and these tests pin that down.